The photo slide's previous/next arrow click handler reads a pager field named photoPager from the MsPhotoSlideView binding. The binding exposes that pager as viewPager, which is also the name the view itself uses, so the handler does not match it. The arrows should page the slide view's pager backward and forward as before.

PhotoSlideClickListener switches on kind. Case 0 moves the pager back one item and every other kind moves it forward one, both via setCurrentItem on the binding's pager. It reaches that pager through msPhotoSlideViewBinding.photoPager. MsPhotoSlideView already refers to the same pager as binding.viewPager, for setting the adapter and for addOnPageChangeListener. So photoPager is the odd name out and probably no longer matches what the binding class declares. I'll point both branches at viewPager and leave the stepping logic as it is.

Edge cases stay as the existing comment describes. On the first page, back asks for item -1, and past the last page forward asks for an item beyond the end. ViewPager clamps either request, so the click does nothing.

I should check whether anything else still reads photoPager from this binding. A test should check two things:
- A back click from a middle page lowers currentItem by one, and a forward click raises it by one.
- A back click on page 0 leaves the pager on page 0.